Jutsu items like the air bullet still cast when a player's chakra is negative. Only a value of exactly zero blocks them, so a player can keep casting and drive chakra further below zero. Casting should require positive chakra, so that running dry actually stops use.

Right now AirbulletfacadeRightClickedInAirProcedure gates the cast on chakra != 0.0. A negative balance passes, as does a fraction that is not exactly zero. Each use then subtracts 1 and the value keeps falling. The same != 0 check appears in the other jutsu procedures: toad oil bullet, fist rock, shuriken summoning, Flying Raijin, the Chidori items, great fireball, copy, and erupting propulsion fist. The fix has to go into all of them so they behave the same, and probably into the further procedures as well. I'm switching each check to chakra > 0 rather than chakra >= cost. That keeps the existing "one last cast" behaviour: a balance of 0.5 still fires once and ends at -0.5, and for the propulsion fist 4 still becomes -6. After that, casting stops. The comments need rewording to match.

Without the capability, the fallback PlayerVariables object is read instead and the cost write is skipped. I'm leaving that alone. A test should check that chakra of -1 and of 0 both block the cast, and that 0.5 passes once and leaves -0.5. It should also check that the cooldown and cost still apply even when no bullet spawns.